The SDK's internal logging helper is called `Log2`, a name that says nothing about what it is and reads like a leftover duplicate of Android's `Log`. Every mediator (native, banner, interstitial, multiple) imports and calls it, so the unclear name spreads through the mediation code and confuses anyone reading or extending it. I want the helper to have a clear, conventional utility name, with every caller updated to match. The SDK should build cleanly with no leftover references to the old name, and log tags and messages should come out as before.

Each mediator gets its `TAG` from `Log2.getTag(SomeMediator.class)` and logs lifecycle events through `Log2.log(TAG, ...)`. In this native mediator those events are the start of a network load, cancelling and firing the 10-second timeout, load success, load failure and clicks. Nothing about the logging is broken. The problem is only the name. `Log2` is unclear and doesn't describe a utility class, so I'm renaming the helper in the core package to `LogUtil` and pointing every caller at it.

I'm keeping this a pure rename. I could fold in other cleanups while I'm touching these lines. The timeout runnable here builds its message as `TAG + "Load ad TimeOut "` even though `TAG` is already passed as the tag, and the messages are inconsistent in spacing and wording across mediators. But changing message text makes the review noisier and could affect anyone filtering logs on those strings. So every message literal and every `TAG` argument stays exactly as it is, and only the class reference changes. This assumes `LogUtil` keeps the same static `getTag(Class)` and `log(String, String)` signatures and the same output format, which I'll confirm when I rename the class itself.

The rename reaches well beyond this file. The banner, interstitial and multiple mediators need the same import and call-site changes. `TAG` is a static final field initialised through `getTag`, so a missed reference fails at compile time, which helps. In `MultipleMediator` the `TAG` declaration sits outside the lines I'm editing, and whether it also goes through the old helper still needs a look. I also need to search the whole project for any other `Log2` users, such as adapters, core classes and tests, and probably any ProGuard or keep rules that name the class. I shouldn't leave a deprecated `Log2` alias behind unless something outside the SDK depends on it, and that also needs checking.

For verification, the key check is that the project compiles and a search finds no remaining `Log2` identifiers. A small test can pin down that `LogUtil.getTag(NativeMediator.class)` returns the same tag string the old helper produced, so log filtering by tag keeps working. The mediators' load, timeout and failure behaviour is untouched, so existing mediation tests should pass unchanged.